The title screen opens the next screen after two seconds even if the user has already left the app. This brings the app back to the foreground unasked. Leaving during the intro should cancel that jump. Returning should show the title for the full two seconds again before moving on.

Right now introPage creates a Handler as a local variable on the main looper and calls sendEmptyMessageDelayed(0, 2000L). Its handleMessage builds an Intent to InitMain. Nothing holds on to that handler, so no lifecycle callback can cancel it. If the activity is paused before the two seconds pass, the message still fires and starts InitMain from the background. To fix this, I make the handler a field. In onPause I call removeMessages(0). In onResume I post the message again with the same 2000L delay, but only when hasMessages(0) is false.

The guard matters. onResume also runs right after onCreate, when introPage has already queued the message, so posting again there without checking would send two messages and open InitMain twice.

A test should check three things:
- A pause within the two seconds means InitMain never starts.
- Resuming waits the full two seconds again.
- A normal launch starts InitMain exactly once.